The rewards, challenges, contests and FAQ screens each call the shared helpers differently. One screen uses `setAccessibleText`, another uses `setDescription` for the same job. Tab styling is `applyTabColors` in one place and `styleTabs` in another. Broadcast registration goes through a home-grown `BroadcastHelper` whose method names also differ between screens. Paging goes through a custom `StatePagerAdapter`.

Please move these screens, starting with the contests store, onto the standard AndroidX broadcast and pager classes, with one consistent name per helper. This should make the screens easier to read and maintain. Behaviour for users, including spoken accessibility text, must stay the same.

In the contests store activity, onResume first unregisters four receivers inside a try/catch. These are mGetContestsReceiver, mGetContestsFailedReceiver, mSubmitEntryGetContestsReceiver and mSubmitEntryFailedReceiver. It then registers them for "getcontests", "getcontests_FAILED", "submitcontestentry" and "submitcontestentry_FAILED" through `BroadcastHelper.getInstance(...).register`. onPause unregisters the same four receivers with `unregister`. The rewards store screen calls the same wrapper as `unregisterReceiver` instead. So the wrapper is used with two different method names across screens. That is exactly the kind of drift I want to remove. The pager adapter, ContestsPagerAdapter, extends the in-house StatePagerAdapter and keeps its own `fragments` list, which refreshFragments walks.

The cause is not a single bug. Thin project wrappers and helper methods have picked up synonyms over time. `setAccessibleTitle` and `focusView` both move accessibility focus to the toolbar title. `setAccessibleText` and `setDescription` both set a content description. `applyTabColors` and `styleTabs` both style a TabLayout. I'm settling on one name each: `requestAccessibilityFocus`, `setContentDescription`, `styleTabLayout` and `styleToolbarTitle`. These names say what the call does to the view. For broadcasts and paging I'm using LocalBroadcastManager and FragmentStatePagerAdapter directly, and not just renaming the wrapper methods. The wrappers add nothing the AndroidX classes don't already provide, and a reader already knows the standard APIs.

For the broadcast switch, the call shape barely changes. `getInstance(this)` stays, `register` becomes `registerReceiver` and `unregister` becomes `unregisterReceiver`. The IntentFilters and their exact action strings must stay untouched, because the comment in onResume ties them to what the sender broadcasts, including the "_FAILED" suffix. The real risk is delivery. LocalBroadcastManager only delivers intents sent through LocalBroadcastManager. Whatever ServerApi uses to send "getcontests" and the others still needs a look, and probably has to move in the same change, or the receivers will go silent. I'm keeping the defensive try/catch around the unregister calls in onResume as it is. The pause/resume pairing also stays the same.

For the pager, the subclass keeps its `fragments` list and getItem logic. I need to confirm that its constructor passes the FragmentManager to the FragmentStatePagerAdapter super constructor in a form that compiles. I also need to confirm that any methods it overrides from the old base class exist with the same signatures on the AndroidX class. Anything that only the custom base class provided would have to move into the subclass or go away.

The accessibility text itself must not change. It is built from the points view's current text in both the receiver and the update method, as "You have ... points available to spend". Only the helper name changes. The early return when accessibility is off stays in the update method. The ThemeColors renames in onCreate, `styleToolbarTitle` and `styleTabLayout`, have to exist in ThemeColors with the same behaviour. The other screens need the same renames too, including `applyTheme`, `tintImage` and `getPointsColor` on the rewards store screen, plus ContextCompat in place of DrawableLoader and the AndroidX ViewPager on the FAQ screen. Otherwise the build breaks.

A test should check three things. After onResume, a local broadcast of each of the four actions reaches the matching receiver. After onPause, none of them is delivered. Calling onResume twice in a row does not cause double delivery. I would also check that the points view's content description reads exactly "You have N points available to spend" after a "getcontests" broadcast. Finally, the pager should still build and track its contest fragments, so that refreshFragments reaches every one.